Several Compose content classes, including the article content, store ComposerKeys.EMPTY in a local declared with the concrete type EmptyComposerKey. The locals are only ever compared by identity against rememberedValue() results, which are plain Objects. The code should stop relying on that concrete sentinel type so these classes keep compiling and behaving the same even if the sentinel's declared type changes.

In ArticleContent there are three places, each inside a replace group, where I read a download status from a State, call DownloadStatuses.isInProgress on it, and take ComposerKeys.EMPTY into a local declared as EmptyComposerKey. The declared type ties these call sites to the sentinel's concrete class, but nothing here needs that type. In the other classes the local is only compared with == against a remembered Object, so identity is all that matters. I will give each local the type Object. That keeps the comparison the same and removes the dependency on the type. I could cast the value or add an import, but that would keep the coupling I am trying to drop.

The same pattern appears in PlayerPagerContent, IconTextBlockContent, LabeledEntryContent, LogoBarrierContent and SelectionBoxContent, so they change with this one. Some of them also have nearby cleanups, such as using Painter instead of IconPainter, and endNode() instead of endReplaceableGroup(true). Other uses of EmptyComposerKey probably still need a look. There is no new runtime path. A test should check that a first composition still creates and remembers the value, and that recomposition reuses it.